The rewarded adapter contains some needlessly verbose code. The consent block declares the personal info manager as null and assigns it on the next line. The load-failure and playback-error reports name the adapter class through an explicit outer-instance qualifier. I'd like this tidied so the adapter is easier to read, with no change to what gets reported to MoPub or how consent is read.

In the consent-handling try block, `manager` is declared as a `PersonalInfoManager` set to null and then immediately assigned from `MoPub.getPersonalInformationManager()`. The null step does nothing, because the next statement overwrites it before any use. Folding it into a single initialized declaration reads better. It changes nothing about the exception handling either: if the lookup or a later call throws, the surrounding catch still only logs it, as the comment says. Separately, `onRewardedVideoLoadFailure` and `onRewardedVideoPlaybackError` pass `MoPubRewardedAdapter.this.getClass()`, while `getAdNetworkId()` beside them is called unqualified.

The one real risk in dropping the `MoPubRewardedAdapter.this` qualifier is scope. If either call sits inside an anonymous or inner class, a bare `getClass()` would return that inner class. MoPub would then be handed the wrong class for the failure or error. Both calls look like they live directly in the adapter's own methods: the unqualified `getAdNetworkId()` and the use of `localExtras` and `isVideoLoaded` suggest that. Before relying on it, I still want to confirm that neither call is wrapped in a listener or runnable. If that holds, the class passed is unchanged. A test should check that a configuration failure at load time, and a show call before the video has loaded, each report `MoPubRewardedAdapter`'s class with the expected `MoPubErrorCode`.